The reincarnation animation fails to load the hero's spine actor because it reads a field name on ResInfo that no longer exists. The spine name now lives under a different field. The hero model needs to show up again with its idle animation during reincarnation.

In ReincarnationAnimation, the code gets the PetLevel from heroConfig using the player's current level. It then takes the ResInfo from resConfig using petLevel.resId and passes heroRes.spineName to SpineCache.getActor. ResInfo now exposes the skeleton name as skeleton, the field other callers already use. EggScene, for example, calls getActor(res.skeleton). ReincarnationView has the same spineName lookup in its hero refresh and needs the same fix. PromoBackground and HeroUpgradePanel are also moving to ResInfo.skeleton, so this file should follow and read the same field.

The fix is a one-word rename. The lookup chain, the Skeleton construction, state data and the looping "idle" animation stay as they are. I won't add a fallback or keep the old field name, because a single field name keeps every spine caller consistent. A test should check that for a given player level, the actor requested from SpineCache is the one named by ResInfo.skeleton, and that the phoenix ends up on "idle" looping.